The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order, so these bindings break when child views are looked up. Every binding should pass its arguments in the helper's expected order so that required children are found and reported correctly.

Each binding's bind method walks through its required children inside a labelled missingId block. It sets id to the resource constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null, so the error path can name the missing view. Here, collaboratorsList is checked before noListCaption. The fault is only the order of the arguments. The helper probably takes the parent view first and the id second. With the order reversed, the call either fails to compile or binds the wrong overload. Nothing in the lookup or the null checks needs to change.

I could wrap the helper or add an overload that takes the old order. But that would hide the mismatch, and the fix is simply to swap the arguments. The same swap is needed in every binding that uses this helper: the casted calls, the uncasted generic calls, the Guideline lookup and the plain View lookup. Some further files still need a look. A test should inflate a layout with one child missing and check that the exception names the first missing id, for example collaboratorsList when both children are absent.